UpgradeFragment, the "升级VIP" tab in the VIP screen, extends a base class named only `g`, which says nothing about what it is. It should plainly extend the standard support-library Fragment. The code should then read clearly and match how MyVipActivity builds its tab pager.

Right now UpgradeFragment imports `android.support.v4.app.g` and extends it while implementing View.OnClickListener. Nothing in the name tells a reader that this is a fragment. MyVipActivity has the same unclear style. It collects its pages in an `ArrayList<g>` and passes `c()` to TabPagerAdapter as what is probably the fragment manager. I want UpgradeFragment to extend `android.support.v4.app.Fragment`. In the activity, the list becomes `ArrayList<Fragment>` and `c()` becomes `getSupportFragmentManager()`, so both files use the standard names together.

DowngradeFragment goes into the same list, so it must also be a Fragment. I still need to check its base class. TabPagerAdapter's constructor probably has to accept a FragmentManager and a list of Fragment, and that also needs a look. The fragments and titles lists stay the same length and order. The adapter is still set before `setupWithViewPager`. A test should check that the pager shows both tabs with the right titles and that the upgrade page still shows its content.